Several activities use misspelled or unclear local variable names for their views and intents, such as welcme, buang, cutom, addcontainer and x. This makes the code harder to read and to search. Rename these locals to clear English names that match the view IDs, without changing any behaviour.

In otaku_thsirt2 the welcome overlay is held in a local called welcme and hidden right away, because "mulai" gets no listener on this page. The back arrow is held in buang, and the custom button in cutom. Sibling activities have the same problems: otaku_thsirt1 uses welcme, buang and cutom, the status_anime screens use addcontainer for the ad LinearLayout, and status_update1 uses x for an Intent. The names come from typos or from another language, and they don't match the IDs they load (welcome, back, custom). I'll rename them to welcome, back, custom, adContainer and intent.

These are plain local renames inside onCreate and the listener callbacks. The anonymous listeners capture welcome only in otaku_thsirt1, and the variable stays effectively final there. Nothing outside each method refers to these locals, so behaviour shouldn't change. A successful build and a quick manual tap through back, custom and the welcome overlay should be enough to confirm it.